Copying a file gives callers no way to tell whether it worked. Failures are only printed, so a failed copy looks like a successful one. The archive helpers also have uneven names and call shapes across zip, 7z and RAR, which makes new screens awkward to write against them. There is also a scanning bug: a zip holding only an .ecm file seems to count as a game even when the console being browsed is not PSX. File operations should report success or failure, the archive helpers should line up, and ECM should only count for PSX.

Today copyFile is void. It opens two FileChannels, calls transferTo, and on IOException only prints the stack trace. I will make it return 0 on success and 1 on error, the same convention extractZip and the 7z extractor already document. The catch returns 1 and the end of the method returns 0. The finally block still closes both channels either way. Every existing caller compiles unchanged, but I should look at them to see which ones ought to start checking the result.

The zip ROM scan accepts an entry when cs.isSupportedFile matches, or when the name is ECM and cs.hasConsole("PSX") holds. hasConsole probably asks whether PSX exists at all, not whether it is the console being browsed. That would let ECM-only zips into other consoles' lists. I will switch the check to isCurrentConsole("PSX"), and I still need to confirm that ConsoleSettings offers that method with those semantics. A test should show that such a zip is found under PSX and skipped under, say, NES.

For the archive helpers, I will add thin wrappers instead of renaming the originals, so existing callers keep working. isZipFile forwards to isZip. isSevenZipFile covers both 7z and RAR, because the Un7zip backend handles both. unzip calls extractZip with a null list. extract7z becomes extractSevenZip with the same parameter shape as extractZip. Its new path list is accepted but not filled, and the doc comment will say so. I will update every call site of the old extract7z. Tests should check that isSevenZipFile returns true for ".rar", and that copyFile returns 1 when the source is missing.